The JSON values that get passed around the UI and sorting code are typed as `kotlinx.serialization.json.b_2`. That name says nothing about what the object is. Anyone reading the comparators, the outage screens or the project sections has to look up what `b_2` means before a cast or a parameter makes sense. The same JSON element type should carry a readable name wherever it appears in signatures, locals and casts, so the code explains itself and is easier to maintain. Sorting order and screen behaviour must stay exactly as they are.

In `SortComparator`, variants 0, 3 and 5 compare by the "name" string and variant 1 by the "startMin" integer. Each one casts its arguments to `kotlinx.serialization.json.b_2` and then calls `JsonFields.stringField` or `JsonFields.intField`. The rest of the comparator works on other types. Variant 2 compares `Map.Entry` values in reverse order, and variant 4 and the fallback parse `h3.j_2.d` as an integer. None of that involves the JSON type. The same unclear `b_2` name shows up in `OutageScreensKt.showSummary`, `showImpactedClients`, `showOutageMap`, `ProjectSections.PeopleBreakdown` and the `SourceReplyLambda` constructor. Those places all rely on `JsonFields` helpers to read the element.

The fix is a plain rename to `kotlinx.serialization.json.JsonElement`, applied consistently. It is not enough to add comments or to patch a few files. A cast to the old name in one place and a parameter of the new name in another would fail to compile, or would throw `ClassCastException` at runtime. Every signature, local and cast therefore has to move together. That includes the `JsonFields` helper signatures themselves, which I still need to check, along with any other files that refer to `b_2`.

The logic does not change. The comparator keeps the same field names, the same `f4.l_2.n` comparison and the same variant dispatch. I am not touching the duplicated "name" branches or the `parseInt` cases, so their current behaviour, including `parseInt` throwing on bad input, stays the same. A test should sort a list of JSON objects with each JSON variant and check that the order matches what it was before. The main goal is that the whole project compiles with no remaining references to `b_2`.